The comments in ClasificacionesProductoActivity, and in several sibling activities, point readers to the wrong callback. They speak of onSuccess, and in places onResult, but the network listener callback is onResponse. One comment also calls the flag that picks the query id withDiscount, though the code reads destrio, and other comments call the request class QueryService. Readers who follow these comments look for methods and flags that are not there. The wanted outcome is comments that name the callback, flag and request class the code really uses.

In this activity the Javadoc on annexRows and on requestRows, the comment on the summary row's media, and the Javadoc on setupSpinner all say onSuccess. The listener method is onResponse. The comment in requestRows describes a withDiscount flag. The condition just below it reads SessionHolder.instance.appState.user.destrio, and that flag chooses which stored query id is sent. These names have drifted from the code, so the text misleads anyone tracing how rows get refilled or why a given idquery goes out.

The fix is only to rename inside the comments. What each comment says about behavior stays true, and it should stay. annexRows is re-created in initViews and refilled on each response. The summary row still takes its media text from the intent. A key missing from queryIds still sends the text "null". setupSpinner still appends to fincaNames and adds another footer on every call. I won't change any code here. Each of these notes describes current behavior, and changing that behavior is a separate matter.

The same drift runs through the sibling activities. SuministrosDetalle, RendimientosResumen, RendimientosProducto, PrevisionesDiarias, PrevisionesCultivo and PreciosOrientativosResumen say onSuccess. SuministrosResumen and AlbaranesAsociacionesResumen say onResult, and the latter also names QueryService where the request class is QueriesRequest. I'll correct each of these to onResponse or QueriesRequest in the same pass so the wording is consistent, and then search the project for any other stale mentions of these names. Nothing executable changes, so there is no behavior for a test to pin down. A build check that confirms the code still compiles is enough.